Several JSON readers accept alternate spellings of keys and look for fields inside a "data" wrapper object. The server uses one schema, so this tolerance only hides mistakes. Reading reclist items should accept "packageName" only, matching the single documented format.

Right now AppItem.parse first checks for "package_name" and uses it when it is present and not null. Only after that does it fall back to "packageName". The class comment describes both spellings. The reclist the server sends uses "packageName", so the snake_case branch is leftover tolerance. It could also hide a malformed record. I plan to reduce parse to a single optString("packageName", null) with the same null check. A record without that key is still rejected. The comment should describe only the one key.

This is part of a broader cleanup. GainPointsActivity stops trying alternate keys for name and url. The ad, points, update and SubAppsRepository readers stop unwrapping "data". Any fixtures that still use "package_name" probably need updating. A test should check two things: a record keyed "packageName" parses, and one keyed only "package_name" now returns null. One subtlety is that optString returns the string "null" for an explicit JSON null, not null. That behaviour may need a look.